When the home screen is opened from a notification that points to the transaction book (for example a charge or withdrawal notice), the app switches to the transaction-book tab but often shows the unfiltered list. This happens when that page has not been built yet at the moment the intent is handled, typically on a cold start. The intended filter for the notification type (charge, withdrawal, or all) should always be applied once the transaction-book page appears, whether the page already exists or is created afterwards. Users who tap a notification expect to land on the matching records.

Right now `checkIntent` selects tab position 2 on `mBottomBar` and reads the "key" extra. It then asks `mHomePagerAdapter` for its `TransactBookFragment`, and it maps the type to a `FilterType` only when that reference is non-null: 27 becomes CHARGE, 28 to 32 become WITHDRAW, and anything else becomes ALL. The comments already admit that the reference stays null until the adapter has created page 2, and in that case the filter is silently dropped. In `onCreate`, `checkIntent(getIntent())` runs right after setup. The pager probably has not instantiated page 2 yet at that point, so the notification filter is lost in the most common path.

My fix is to compute the `FilterType` up front, independent of whether the fragment exists. If the fragment exists, I apply the filter directly. Otherwise I store it in a new activity field, `mPendingFilterType`. To consume that field I override `instantiateItem` in `HomePagerAdapter`. It calls super, and when the returned item is a `TransactBookFragment` it records it as `mTransactBookFragment`, applies any pending filter and clears the field. I hook `instantiateItem` rather than `getItem` because `FragmentStatePagerAdapter` may restore a fragment from saved state without calling `getItem`. Only `instantiateItem` sees every fragment the pager actually attaches, including restored ones. Caching the reference there also keeps `getmTransactBookFragment()` in step after restoration. I still need to check how `mTransactBookFragment` is set elsewhere in the adapter, probably in `getItem`, so the two assignments don't conflict.

There are some edge cases. `setFilterType` may be called on a fragment that is instantiated but whose view isn't created yet. I need to check that `TransactBookFragment.setFilterType` tolerates being called before `onCreateView`, for example by storing the value and using it later. Clearing the pending value after applying it means a later re-instantiation, such as after the state adapter destroys and recreates page 2, won't re-apply a stale notification filter. A second intent through `onNewIntent` simply overwrites any pending value, so the newest notification wins. A value of 0 from the default extra still falls through to ALL, as before.

A test should launch the activity cold with an intent carrying key 27 and assert that the transaction fragment ends up with CHARGE. It should also cover a key in 28–32 yielding WITHDRAW when page 2 is already instantiated, and an unknown key yielding ALL. Finally, it should confirm that the pending value is cleared once applied, so navigating away and back doesn't reset a user-chosen filter.